The track-info flow in the audio player activity builds its callbacks from helper classes named only by position: $16 for the metadata result, $17 for the track-tags listener, $18 for the fallback runnable and $19 for the error runnable. A comment above clearTrackInfoTask also refers to them as "$17, $18". Nobody can tell from these names what each one does, and the `$` form reads like an anonymous inner class. The same naming appears across the sibling player activities. I want each helper to carry a name that says its role, used the same way in every player activity, with the comments updated to match.

In this activity's track-info branch, clicking for info does one of three things. If the item has HTML that differs from the last bad HTML, it starts a MetadataTask with a $16 listener. Otherwise it creates a $17 TrackInfoListener and passes it to an asset task or a stream-info task, and falls back by posting $18 to the handler when it cannot proceed. When there is no item at all, it posts $19 to show an error. The behaviour is fine. The problem is readability: the numeric suffixes say nothing, and the comment "track-info role classes ($17, $18)" only makes sense if you already know the numbering.

I am renaming by role rather than turning these into real anonymous classes inline. Each helper takes the activity, and usually the item, through its constructor and calls package-visible steps such as clearTrackInfoTask. Keeping them as separate top-level classes leaves that structure alone, so the only change is the name. The new names are MetadataResultListener, TrackTagsListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each behind the activity's own prefix so that each player activity keeps its own set. The class declarations, their file names and every other place that uses the old names have to be renamed together, or the build breaks. The sibling players (…094937, …095047, …095335, …095449 and others) get the same rename and the same comment text, so the files stay consistent with one another.

Behaviour should not change at all, and the constructor arguments stay as they are. Checking it is mainly a matter of compiling. I also need to make sure no reflection or manifest entry still refers to a `$16`–`$19` name, which I still need to search for. A smoke test should exercise all three paths: the HTML metadata path, the asset or stream path, and the null-item error toast.